The binding implementation for the fragment_estimated_price layout is named CategoryScreenBindingImpl, yet it extends ListScreenBinding. The mismatch confuses anyone reading the mapper. The class should carry a name that matches its base binding, and the mapper should keep inflating the same binding for that layout.

Today the mapper handles LAYOUT_FRAGMENTESTIMATEDPRICE by checking that the tag equals "layout/fragment_estimated_price_0". When it does, it constructs a CategoryScreenBindingImpl. That class extends ListScreenBinding and finds the country_text, d2d_text and other views by id in the root, so "Category" says nothing true about what it is. I'm renaming the class to ListScreenBindingImpl so the implementation matches its base binding, and keeping the constructor signature of DataBindingComponent and View.

In this mapper, that means updating the import and the one construction site. The tag check and the IllegalArgumentException message stay the same. Any other references to CategoryScreenBindingImpl in the project probably need updating too, and I still need to search for them, since a missed one breaks the build. A test should pin down that inflating fragment_estimated_price with the "_0" tag returns a ListScreenBinding instance with its views found, and that an unexpected tag still throws.